The comments in GameUnit call the morale value "health". The class also has a separate health field that holds the unit's strength. Readers cannot tell which value a comment means in the combat scaling, engage penalty, status overlay and turn start code. The comment in startTurn also says the hint is for the enemy side, but the check is against the current side. Every comment should name morale when it means morale and describe the turn hint correctly. startTurn must also keep compiling against the renamed hint flag and player message and refresh calls it uses.

GameUnit keeps two separate pairs of values. The first is morale and maxMorale, both starting at 100. It drives the suppression mechanics: engage subtracts engagePenalty() from the target's morale and clamps it at zero, healthLevel() buckets morale into thirds of maxMorale, drawStatus adds one glyph for each level below 3, and startTurn resets morale to maxMorale. The second is health and maxHealth, which the attack scaling treats as strength. In fightAsAttacker the attack is first scaled by morale minus the defender's level over maxMorale, and then by health over maxHealth. Almost every comment around this logic says "health" where the code reads morale. So "scaled by health and strength" really describes morale and the health field. That wording is confusing in exactly the place where both values meet.

My fix is to reword those comments to say morale. This covers the section banner, the attackPower/attack/defensePower/defense doc, drawStatus and its level note, the worked example in fightAsAttacker, the mirror note in fightAsDefender, engage and its clamp note, the engagePenalty doc, and healthLevel's doc and example. In the healthLevel example the divisor is maxMorale, so the example should say "maxMorale 100" rather than maxHealth. The numbers stay the same: a third of 100 is 33, so morale 100 gives level 3, 70 gives 2 and 40 gives 1. The fightAsAttacker example keeps its arithmetic too: 40 scaled by (80 − 20)/100 gives 24, and 24 halved by strength 50 of 100 gives 12.

I could also rename healthLevel() to match. I'll leave method and field names alone here and fix only the wording. Renaming members would spread into every caller, while the comment fixes are local and change no behaviour. The comments should still make clear that "strength" in the scaling refers to the health field, which the worked example already does.

startTurn needs real edits. Its comment says the hint is shown "for the enemy side", but the condition is side == GameScreen.currentSide, which is the side taking its turn. I'm rewording it to say the current (human) side. It should also say the hint is skipped when it is already visible or when hints are off, which matches the Mid.hintsEnabled check. The same method uses Renderer's hint flag and the player's clearMessage/setMessage/refreshState calls. These are being renamed to clearer names that match their purpose: a hint-visible flag, showMessage and refresh. startTurn has to follow or it won't compile. I probably still need to check that no other caller in the project uses the old names.

The logic in startTurn must stay the same. The flag is read, then set from tileMap.allUnitsReady(). The message is cleared and shown with TextResources.MSG_TURN_HINT and -1L only when the flag is true and hints are enabled. After that, attackers are cleared, morale goes back to maxMorale, and the player is refreshed. Order matters: the hint check comes before the morale reset and the refresh, and I'll keep it that way.

Since the comments don't affect behaviour, tests should cover the renamed calls in startTurn. When all units of the current side are ready and hints are enabled, the hint flag should turn on and the turn hint message should be shown once. A second call in the same state should not show it again. With hints disabled, the flag should still be set but no message shown. A unit of the other side should never touch the flag. In every case, morale should equal maxMorale and attackers should be empty afterwards.